When the password change/reset request returns, nothing records what came back, so when the web form fails to open we can't tell whether the reply was empty, malformed or missing its link. Logs are wanted that show the reply's shape and where the link points, without writing out the raw reply or the full link that opens the password form.

Right now `onPostExecute` takes `refundRes`, dismisses the progress dialog and parses it as JSON. It reads the "message" object and pulls `refundUrl` out, then hands it to `YOUUtils.launchWebView`. A missing "response" key throws and lands in the catch with a generic alert. Nothing is logged along the way, so every failure looks the same. I'll add three `Log.e` calls, matching the tag style the class already uses. First, on entry, I log only the reply's length, or "null", because the raw body carries the link. Second, after parsing, I log the "message" value via `opt`. Third, before launching, I log only the `Uri.parse(refundUrl).getPath()`, so the query string stays out of the log.

The edge cases matter. A null `refundRes` would throw on `length()`, so I guard it. A missing "message" makes `opt` return null, which `String.valueOf` prints as "null" instead of throwing early, and a URL with no path prints an empty string. I still need to check that `Uri` is imported, and whether "message" itself embeds the link, since that would put it in the log. A test should show that an empty reply or one without "response" still shows the alert, and that no log line holds the full URL.